Several reader-screen presenter methods take parameters whose names do not match what callers pass or what the server expects. getChapterEndBanner takes a "spaceName" and getReaderPageActivity an "activityName", though both receive a book id. getDirectoryIncrement's second argument is called "subscribeIds" but is a chapter id. Anyone wiring these calls can easily pass the wrong value. The parameter names should say what the values really are, in both the presenter and its contract interface.

In BookReadPresenter, getDirectoryIncrement, getReaderPageActivity and getChapterEndBanner each hand their arguments straight to the matching bookApi call inside CacheRx.subscribeWithCache. None of them transforms or checks the values, so the only problem is naming. The names "subscribeIds", "activityName" and "spaceName" suggest a list of subscriptions, an activity label and an ad-space name. The values that flow through are a chapter id and book ids. I rename them to chapterId and bookId. Nothing else in the methods changes: the observers, the empty-image handling in the banner's onNext, and the addSubscrebe and disposable handling stay as they are. I leave the String types alone too, because changing types would touch every caller for no gain.

The same methods are declared in BookReadContract, so I rename them there as well. Otherwise the interface keeps advertising the misleading names to callers reading it. Other presenters have the same kind of mismatch: the fans rank list, bookshelf, comments, reward rank and area, messages and finished books. I fix those alongside, keeping their explanatory comments in step with the new names. I still need to check the bookApi declarations and call sites so the names agree everywhere. Because this is purely a rename, behaviour should not change. A useful test would confirm each presenter forwards its arguments to bookApi unchanged and in the same order.